ObservableListImpl only tells observers about a change for a single add; clear, set, indexed add and both addAll forms change the list silently, so listeners miss updates. These should notify like add does. The class also compares equal to its backing list without hashing the same way, which breaks hash-based collections.

Right now add(Object) calls the backing list and then hasBeenModified(), but clear, set, add(int, Object), addAll(Collection) and addAll(int, Collection) just delegate to list and return. Observers only see single-element appends. I follow the same pattern add(Object) already uses: run the list operation, keep its return value, call hasBeenModified(), then return the value. That keeps each delegate's result the same for callers. I call hasBeenModified() unconditionally, even when addAll gets an empty collection and returns false, or when clear runs on an empty list. Checking the boolean would be tighter, but clear returns nothing, so the simple form stays consistent. The comment on add(Object) claims every mutator below skips the notification, which is no longer true. Only removeAll and retainAll still do, so the comment should name them, and they still need a look.

Separately, equals delegates to list.equals, but I find no hashCode override here, so the identity hash is probably used. Delegating hashCode to list restores the equals/hashCode contract. Tests should check that each newly wired method fires exactly one notification and returns what the backing list returns. They should also check that the wrapper and a list with the same elements produce the same hash.